The EmitTest class has two tests that each repeat the same setup. Both compile a single named Apex source through the EMIT stage, assert there are no errors, and run the first unit's class file through ASM's CheckClassAdapter. The second test then pulls the bytes out of the unit again to inspect a method. This copy-and-paste makes the tests noisy, and every further emit test would grow the duplication. The tests should share that setup and state only what is specific to each one. The behaviour they verify must not change.

Both literalLongerThanOneConstantChunkIsConcatenated and doubleArithmeticGoesThroughDecimalUpToV168 build an ApexCompiler from TestCompiler.input() with one SourceFile added as ApexParser.Type.NAMED. Each compiles to CompilerStage.EMIT, calls TestCompiler.assertNoErrors, and feeds units.get(0).getOutput().getBytes() into a ClassReader with a CheckClassAdapter over a ClassWriter(0). The V168 test differs only in setting the version on the SourceFile builder. It also calls getBytes() a second time to pass to code(...) with the method name "times" and its descriptor, and it asserts that the result contains "DecimalMethods.multiply". Everything up to and including the ASM check is identical in both tests.

I'll pull that shared part into a private static helper that takes a SourceFile and returns the checked class bytes. The caller builds the SourceFile, so the version setting stays where it belongs, and the helper needs no version parameter or overload. Returning the bytes lets the V168 test hand them straight to code(...) without reaching back into the unit list. The first test just calls the helper and ignores the result, because its assertion is that compilation succeeds and the class verifies. The helper keeps throwing IOException, as the tests already do.

Nothing outside this file needs to change, and no new test is warranted, because the two existing tests still cover the same conditions. I should confirm that both tests still pass. One thing to keep is that the helper only ever looks at the first unit. Both sources hold a single class, so that is right here, and the helper's doc comment says it expects one named unit, so later callers know the limit.